The calendar observer that fills a stop's timetable pager and sets its favorite state is hard to read. It casts the binding's pager and tabs to types they already have. It checks the day of the week against bare numbers that only a comment explains, and it imports types for casts that add nothing. The behavior is fine: on weekends the second page is chosen when there is more than one, and a non-null favorite record marks the stop as a favorite. The code should say what it means so the weekend rule is clear to anyone changing it, while the behavior stays exactly the same.

Right now, in the calendar branch, the observer groups calendars into day-group pages, sorts them with DayGroupComparator and sets a CalendarPagerAdapter on the pager. It then wires the tabs to the pager and reads the current time. When field 7 is 7 or 1, and the adapter has more than one page, it moves to page 1. Every use of binding.pager is wrapped in a ViewPager cast and binding.tabs in a TabLayout cast. The binding's fields probably already carry those types, so the casts are noise. In the default branch, obj is cast to FavoriteStopFull only to be compared with null.

I mean to drop the redundant casts and replace the numbers with the named java.util.Calendar constants DAY_OF_WEEK, SATURDAY and SUNDAY. Those equal 7, 7 and 1, so the condition is unchanged. Then the comment no longer needs to explain the field number. I also want to fold the currentTimeMillis local into the setTimeInMillis call. The FavoriteStopFull cast goes too, because a null check on the raw Object gives the same result. With those casts gone, the TabLayout and FavoriteStopFull imports are unused and can be removed. The class's own Calendar import forces the fully qualified java.util.Calendar names. I'll keep those rather than rename anything, since renaming would spread the change further. The nested return structure stays as it is, to avoid touching control flow.

The one thing to confirm is that binding.pager and binding.tabs really are typed as ViewPager and TabLayout in FragmentStopBinding. If not, removing the casts breaks compilation. Other files are getting similar redundant-cast cleanups, so this fits the same effort. A test should pin down that a weekend day selects page 1 only when the adapter count is above 1, that weekdays leave page 0, and that isFavorite follows whether obj is null.